The duration formatting code in DisplayFormatter.formatDuration is hard to read. Its locals are called str, val2 and val3. The existing comments already have to explain that val2 is the hours and val3 the minutes of an hhmm value, so the names themselves carry no meaning. Please give these variables names that say what they hold, so the hours/minutes logic can be read without decoding it. The output must stay exactly the same for every input and every view mode, because connection and overview screens depend on this text.

formatDuration takes an int read as hhmm. With startZeroOut set, it formats duration / 100 and duration % 100 as "%d:%02d" and wraps the result in haf_duration_short. Otherwise it splits the value into val2 (duration / 100) and val3 (duration % 100). If val2 > 0 it appends an hours string. For the connection view that comes from haf_duration_hours, and for other views from the haf_plural_hours plural. It then appends minutes when val3 > 0 or val2 == 0, with a space before them only if hours were written. A shared local, str, holds each fragment before it is appended. Nothing is wrong with the behaviour. The problem is that val2 and val3 mean nothing without the comment next to them.

I'll rename val2 to hours and val3 to minutes, and rename str to part, since outside the startZeroOut branch it always holds one piece of durationFinal. I'll also update the comment so it speaks of hours = 2 and minutes = 45 instead of the old names. I considered dropping the temporary and appending the resource strings straight onto durationFinal, or merging the duplicated branches. Either would widen a change that is meant to be a pure rename, and it would make the change harder to check against the current behaviour, so I'll leave the structure as it is. All of these are locals, so no callers change.

Because the logic stays the same, the edge cases stay the same. 0 still yields a "0 minutes" form, 300 yields hours only, and 245 yields both parts joined by a space. A test should pin those cases for both isOnConnectionView values, plus 130 with startZeroOut giving the short "1:30" form, so any slip in the rename shows up.